Tidy up readability in the search screen. The keyword field's editor-action listener uses meaningless parameter names, which hides what the search check actually tests. Opening a profile from a result also carries a redundant cast. Behaviour should not change; the code should just read clearly.

In SearchActivity, the editor-action listener on et_keyword takes its second and third parameters as arg1 and arg2. The only test is whether arg1 equals EditorInfo.IME_ACTION_SEARCH, and when it does the listener calls onSearchClick(v). The listener returns false either way. A reader has to know the callback signature to see that arg1 is the action id. I am renaming the two parameters to actionId and event, which matches the framework's own naming. The comparison, the call and the return value stay exactly as they are.

In onItemClick, user is already declared as User, from the cast on getItemAtPosition. Casting it to User again before putExtra does nothing, so I am dropping it. The same putExtra overload should still be picked, so the extra stored under "user" is unchanged.

Neither edit changes behaviour. A quick check should confirm that the search IME action still triggers a search and that tapping a result still opens ProfileActivity with the user attached.